The bookmark dialog in BookmarksFragment is built through unclear names: the builder class `c_2` and single-letter methods such as `h`, `d`, `o`, `k` and `a`. Nobody can tell from the code what the dialog does or change it with confidence. It should use the standard, readable AppCompat AlertDialog API and keep exactly the same title, buttons and behavior.

Right now the dialog comes from `c_2.a_2(activity)`. The code then calls `h(title)`, `d(false)`, `o(...)` for the confirming button whose label is string 2131820629-style resource 2131820782, and `k(...)` for the cancel button, and finishes with `a()` before `show()`. From the way they are used, these probably map to AlertDialog.Builder's setTitle, setCancelable, setPositiveButton, setNegativeButton and create. I'll import `androidx.appcompat.app.AlertDialog` and call those names. The title choice, which depends on whether `dialog` is null, stays as it is, and so do both click listeners. The dialog stays non-cancelable. I'm not switching to a Material builder or a DialogFragment, because that would change behavior.

The same cleanup is happening in RecorderFragment's builder (`setView`, `setNegativeButton`, `create`) and its action bar (`getSupportActionBar`, `setTitle`). Other callers of these unclear names still need checking. I need to confirm that `o` really is the positive slot and `k` the negative one. A test should check that the title depends on the null case, that tapping outside the dialog doesn't dismiss it, and that the positive button runs the bookmark logic while cancel does nothing.